The extension helpers have been renamed (for example the string lookup, the screen-size helpers and the view-visibility setter), and the app's context accessor has changed to `MyApp.instance`. Call sites like AvatarsView no longer compile. Update the callers so the build passes again and behaviour stays the same.

AvatarsView imports `getString3` from the extension package, and that name no longer exists. It also builds its spacer `Division` with `dp2px(MyApp.appContext(), 10f)`, a call form that now fails. The same breakage shows up across dialogs, holders and adapters. To keep each file's body readable and the change small, I'll import the new `string` under the old local name with `import ... as getString3`. I won't rename every call site. Where the shape of the call changed, I'll switch to the receiver form, so the spacer becomes `MyApp.instance.dp2px(10f)`. The 10dp value and the insert position `list.size - 2` stay exactly as they are.

The other callers need the same treatment: `screenWidth`/`screenHeight`, `color`, `isVisibility`, `setVipNickName` and `role` each get an aliased import. I still need to check whether every aliased helper keeps the old parameter order and return type. The file compiling is the main check. A test could also confirm that the menu list still places the Division third-to-last with a 10dp height.